In the mortgage month list adapter, the row-binding code formats each amount into its own throwaway local (format, format2, format3, format4) before setting the text. It is noisy and the numbered names say nothing. Please tidy it so each field is set directly. The displayed text must stay exactly the same.

For each row, the binding sets the period label and then fills four fields: monthly payment, principal, interest and remaining loan. Each value is multiplied by 10000 and formatted with "%.2f" into a temporary string, and that string is passed straight to holder.setText. None of the temporaries is used again, so they only add lines and meaningless names. I can inline each String.format call into its setText call. Pulling the multiply-and-format into a helper would remove more repetition, but the request is a tidy-up with identical output. A few direct calls next to the existing comment stay the easiest to read, so I'm leaving the helper out.

The order of the setText calls, the view ids and the format expressions all stay the same. That includes the default-locale decimal mark the comment describes, so locales that use a comma still show one. The tv_month label logic is untouched. No other code needs to change. A test, if I add one, should bind an item with known values and check the four text views. For example, 0.35 should still show as "3500.00" under a dot-decimal locale.